In VideoRecordActivity, the value passed to configure is called an "extension", but it is appended directly to the storage path to form the whole output file path. So it is really the file name, separator included. The misleading name invites callers to pass something like ".mp4" and get a broken path. The naming should say what the value actually is.

Right now configure takes a parameter named fileExtension and stores it in the field extension. When the media recorder is prepared, outputPath is built as the external files path plus that field, with no separator between them, and passed to setOutputFile. The existing comment already warns that the value must carry its own separator. That means the value is effectively a file name, not an extension. Someone reading the signature would reasonably pass only an extension and end up writing to a path like the directory name with ".mp4" glued on.

I'll rename the field and the parameter to fileName and update the comment to talk about a file name. I won't change behaviour, for example by inserting a separator or appending an extension myself. Callers probably already pass strings that include the separator, and a silent format change would break them. Since only names change, no call sites need edits, though I still want to check what the subclasses pass. A test, if any, should pin that outputPath is exactly the storage path followed by the given name.